The Lottie view model's download call returns a holder typed as an unrelated order item instead of the animation JSON. Screens observing it cannot get the downloaded animation, so it should return a read-only observable of the JSON string.

Right now `callLottieApi` returns `rl5<OrderItem>`, an unclearly named holder whose element type has nothing to do with Lottie. `LottieUseCase.callLottieApi` now returns `LiveData<String>`. It downloads through `LottieRepositoryImpl`, writes the JSON into the app's files under `LoyaltyGlobalAppUtil.getFileKey(url)`, and posts the JSON. So the view model's signature no longer matches what it forwards, and that mismatch is the real cause.

I will change the return type to `LiveData<String>`, drop the two unused imports and keep passing the `Context` straight through. The use case already takes `applicationContext`, so the view model still holds no reference to it. I am exposing `LiveData` rather than the mutable holder so callers can only observe. `PelroliaConfigViewModel` gets the same treatment for its config and banner calls.

One edge case: on a null body or `onFailure`, the use case posts nothing. Observers simply never fire, so callers must not wait on a value. Because the method is `open`, subclasses and callers that observe the old type probably need a look. A test should mock the use case and check that the view model returns the same `LiveData<String>` instance, called with the given url and context.